InPlaceHandler keeps a private uiActive flag that it sets in setUiActive, onUIActivate and onUIDeactivate, and clears in releaseObject, yet no code ever reads it. The dead state adds noise and suggests behaviour that does not exist. Remove it while keeping every activation, deactivation and focus behaviour exactly as it is.

InPlaceHandler tracks active, frameActive and uiActive. uiActive is written in four places: setUiActive copies its argument, releaseObject clears it next to active, onUIActivate sets it before the focus hand-off, and onUIDeactivate clears it. Nothing inside the class ever reads it. The focus logic in onUIActivate depends only on frameActive and container. Since the field is private, nothing outside the class can read it either, so it is write-only state that misleads anyone trying to follow the OLE activation flow.

I am dropping the field and every write to it. I keep setUiActive as an empty package-private method and onUIDeactivate as an empty override, because callers may still use setUiActive (that needs a check) and onUIDeactivate is part of the handler interface. Deleting setUiActive outright would mean updating those callers, which is a bigger change than this cleanup needs. A test should confirm that UI activation still moves focus to the container only when frameActive is true, and that releaseObject still clears active and releases the in-place object.